Nobody checks that the application still starts when the default locale is a language it ships no translation bundle for, such as French. A missing-bundle failure at startup would go unnoticed. We need a test showing that logging in as "master" under such a locale works.

The init screen tests log in with the default locale as it stands, so they only ever exercise a language that has a bundle. If resource loading failed for an unsupported language, for example with a missing-resource error during startup, nothing here would catch it. I want a test that sets Locale.FRENCH as the default and asserts that login("master") returns a non-null result, the same helper the other tests use.

Changing the default locale is global JVM state, so I restore it in a finally block so that later tests are not affected. I set it back to Locale.US, probably the locale the rest of the GUI tests assume; whether some shared setup already fixes it still needs a look. The test should only assert that startup succeeds under the fallback, not any particular translated text, since the fallback bundle's content could change.